The accessor methods in CameraOptionAccessors have generic names like getIntOrDefault, getSecondaryIntOrDefault and hasBooleanOption. These don't say which camera option each one reads, so callers and tests are hard to read. Each accessor should be named after the option it retrieves.

Each accessor in CameraOptionAccessors wraps a single retrieveOption or containsOption call on an ImageOutputConfig key. The names don't match the keys. getIntOrDefault reads OPTION_APP_TARGET_ROTATION, while getSecondaryIntOrDefault reads OPTION_TARGET_ROTATION, so the two rotation options are easy to confuse. hasBooleanOption checks OPTION_TARGET_ASPECT_RATIO. I'll rename every accessor after its key: getAppTargetRotation, getTargetRotation, getMaxResolution, getTargetResolution, getSupportedResolutions, getTargetAspectRatio, getDefaultResolution and hasTargetAspectRatio. The javadoc that cross-references hasBooleanOption needs the new name too. Behaviour stays identical, including the intValue unboxing that throws on null.

The Android test has to use the new names. It still checks the same things: a config built with ROTATION_90 and a 640x480 target resolution returns those values, the max resolution falls back to its default, and the aspect-ratio option is reported absent. Any other callers of the old names probably need updating as well, and I still need to search for them.